Signing in with Facebook fails silently when the person declines to share their email, or any other optional profile field: nothing is sent to our server and the user gets no message. Sign-in should still go ahead with whatever Facebook returned, as long as the Facebook id is there. When the server's reply can't be read, the user should see an error. On success, the "logging in" dialog should be closed properly and not left behind.

In the Graph user callback I build data1 with fbUser.get for first_name, last_name and email. JSONObject.get throws when a key is missing, and a declined email is exactly that case. Control jumps to the outer catch, which only prints a stack trace, so no request goes out. Switching those three to opt returns null for a missing key, and put with a null value leaves the key out of data1, so the request is still sent. I keep get for id, because without the Facebook id there is nothing to sign in with. The registration fragment has the same pattern and needs the same fix, plus its JSONException catch should show the network error too.

In the response handler, the finally block dismisses the dialog only when the activity is not finishing. On success finish() has already run, so the dialog is never dismissed there. I dismiss it explicitly before finish() on the success path rather than loosening the isFinishing() guard, because that guard still protects the other paths. The JSONException catch currently leaves the user with nothing, so I call Utils.showNetworkError(context) there. Tests should fake a Facebook user with no email, tap the Facebook button on both the log-in and sign-up screens, and check that the activity finishes with RESULT_OK and that the server's user for the stored API key has the expected fbId.